On the service package detail screen, tapping a doctor in the signed-doctor list does nothing, while taps on the device strip go to the item-tap handling that is meant for doctors. Doctor rows should respond to taps, and device taps should not trigger doctor handling.

Right now the activity registers itself as the item-click listener on `horizontalList`, which holds the package's devices, and never on `doctorListView`. Since `onItemClick` presumably works with `doctorList`, a tap on a device row would use a device position to look up a doctor. That picks the wrong doctor, or runs past the end when there are more devices than doctors. Meanwhile a tap on a real doctor row is ignored. The fix is to register the listener on `doctorListView` instead.

Loading has moved into `LoadParkDetailTask`, a separate class in the same package. It sets the adapter on `doctorListView` and the text of `indicatorText`, so both fields have to drop `private`. I'm making them package-private instead of adding accessors, to match the other fields the task already touches, such as `bannerPager` and `doctorList`. If the doctor list has header views, positions may be offset, and I still need to check that. A test should tap a doctor row and confirm the right doctor is handled, then tap a device row and confirm no doctor handling happens.